The audio playlist screen has several lifecycle robustness bugs. When the audio service connects and an autoplay is pending, it starts the track even if something is already playing. That can restart the current playlist or cut off another one the user chose. The cache service can be bound more than once because the screen never records that it bound it. A teardown that runs while the audio binding is still in progress can leave the connection leaked. The background sync and the path-building code can crash if the current playlist becomes null partway through. Autoplay should only start when nothing else is playing, and these crashes and leaks should go away.

When the audio service connects, the callback checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` at once, with no regard for what the service is doing. If the service is already playing, because the activity was recreated or the user came back to the screen, the playlist restarts. A track from another playlist gets cut off the same way. What I want is to autoplay only when the service is stopped, or when it is paused on some other playlist. Paused on this same playlist means the user paused it on purpose, so I should leave it alone. I'll use `audioService.isStopped()`, `isPaused()` and the existing `isThisPlaylistPlaying()` for that condition. Both flags still have to be cleared whether or not playback starts, so this stays once per launch. If I cleared them only on a real start, a later reconnect could fire autoplay at a surprising moment.

In the start path, the `bindService` call for `AudioCacheService` sits behind `cacheBound == false`, but nothing ever sets `cacheBound` to true. Each pass through that block binds again and leaves extra connections behind. I'll set `cacheBound = true` right after the bind call. I still need to check that the matching unbind path resets it to false, or the next start would skip binding.

Teardown only unbinds the audio connection when `serviceBound` is true. If the binding was started but `onServiceConnected` hasn't fired yet, `serviceBinding` is true and `serviceBound` is false. The connection is then never released, and it may connect after the activity is gone. So the unbind should also run when `serviceBinding` is true. I should confirm that `serviceBinding` gets cleared there too, or at least that nothing after the unbind depends on it. It's probably worth setting it false next to `serviceBound`.

The sync task's `doInBackground` runs off the main thread and reads `activity.currentPlaylist` many times: once in the null check, then for `isSamePlaylist`, `size()` and each `getItem(i)`, in both the service and no-service branches. If the main thread swaps or clears the field in between, the loop can throw a NullPointerException. It can also mix items from two playlists. Reading the field once into a local `playlist` and using that everywhere fixes both problems. A lock on the activity would be heavier and risk blocking the UI thread, and a snapshot is enough for a best-effort cache check. The path-building code also dereferences `currentPlaylist.folder` directly. Treating a null playlist as having no folder keeps the existing behaviour of leaving the uri unchanged.

There are edge cases to consider. If the service is paused on another playlist, autoplay now takes over, which matches what a fresh launch implies. If it's playing another playlist, we don't interrupt. Reading `isStopped` and `isPaused` assumes the service reports a coherent state right after connection, which I should verify.

Tests should pin down several things. Reconnecting while this playlist is playing must not call `playTrack`. A stopped service must start the requested track, or track 0 when only `autoPlayPending` is set. Paused on this playlist must not restart. Both autoplay flags must end up cleared in every case. Repeated starts must bind the cache service only once. Tearing down during a pending bind must call `unbindService`. Nulling `currentPlaylist` while the sync task runs must not crash.